When a user switches quickly between payment methods on the booking payment screen, the payment icon can end up showing the wrong method, because an older icon download can finish after a newer one and replace it. A failed download can also crash inside its own error handling when the exception has no message. The icon should always match the latest selection, and failed downloads should only be logged. The Railink payment screen has the same problem.

Today each spinner selection of a payment type other than "-" starts a new DownloadImageTask on the one shared paymentImage view. Each task keeps its own reference to that view and sets its bitmap in onPostExecute, whatever the current selection is. The order in which tasks finish is not tied to the order in which they start, so a slow older task can overwrite the newer icon. I'll have each task mark the ImageView as its own with setTag(this) in the constructor. onPostExecute then sets the bitmap only when getTag() is still that task. This needs no list of outstanding tasks and no cancel(). Cancelling would also work, but the code keeps no handle on earlier tasks. A stale task still downloads, and its result is simply dropped. A null bitmap from the latest task still clears the view, which the existing comment describes as intended.

In doInBackground, Log.e is passed e.getMessage(). That can be null, and the existing comment says Log.e rejects a null message, so the catch block itself would throw. Logging e.toString() fixes this. I'll also close the InputStream after decoding. An exception thrown before the close still leaves the stream open, so that path probably needs a look later. MenuBookingPaymentRailink has its own DownloadImageTask with the same pattern and needs the same change. A test should start two tasks on one ImageView, let the older one finish last, and check that the newer bitmap stays. It should also check that an exception with a null message is logged and does not throw.